The InkML element handlers, ContextElement among them, are still written against the old XML handler API. They import ElementHandler from the reader.xml package. They call inNamespace to check child namespaces, and they override createChildByName for namespace-less lookup. The base class now lives in the format.xml package under renamed methods, so these handlers no longer line up with it and the InkML parsing code needs to follow. Every InkML handler should build against the relocated base class again. Child element recognition and the "last one wins" handling of repeated children must stay exactly as they are.

Right now ContextElement extends ElementHandler from com.lanrobex.office.powerpoint.reader.xml. Its two-argument createChild matches canvas, canvasTransform, traceFormat, inkSource, brush and timestamp by local name. Each match also needs inNamespace to confirm the InkML namespace URI. A repeated child overwrites the field, so the last one is kept. A one-argument override called createChildByName forwards to createChild(null, name). Since the base class has moved to format.xml and its methods were renamed, the old import and the old method names no longer line up with it. The @Override on createChildByName probably fails to compile, and the inNamespace calls likely do too.

I am not adding a compatibility shim or keeping the old names as aliases. I'll update each handler mechanically: swap the import to com.lanrobex.office.powerpoint.format.xml.ElementHandler, call matchesNamespace in place of inNamespace, and rename the one-argument override to createChild(String name). It still delegates with a null namespace. That null case matters: whatever matchesNamespace does with a null namespace decides whether name-only lookup still matches InkML children. I still need to look at the base class to confirm it behaves like inNamespace did. The fallback branch for unrecognised names is left alone.

The same edit has to go into CanvasTransformElement, ChannelElement, IntermittentChannelsElement, ChannelPropertiesElement, InkSourceElement, InkElement, and probably every other InkML handler. Any remaining reference to the old package or names should be searched for across the project. A test should parse a context that has two canvas children and one brush. It should confirm the second canvas is kept and the brush is set, both with the InkML namespace and through the one-argument createChild. It should also pin down what happens to a child in a foreign namespace.